In AllotRequireEditActivity and several other batch screens, code that reads rows from the presenter's adapter still casts each row to Product by hand, or to String on the completion screen. The casts add noise and suggest the adapter data is untyped. Reads should use the adapter's element type directly, with behaviour unchanged: item clicks, the total quantity label and the oid-keyed product map must work exactly as before.

In this activity, three places pull rows out of mPresenter.mAdapter.getData() and cast each one to Product. They are the item-click handler that opens ProductAdjustDetailActivity, the loop that adds up getComSkuQuantity() into totalNum, and the loop that fills the HashMap keyed by getOid(). The casts only make sense if the adapter's getData() returns an untyped list. The other edits drop the same kind of cast, so the adapter type used here probably now exposes its element type, and getData() probably returns a List of Product. Before dropping the casts, I still need to check that mAdapter's declaration in the presenter really carries Product as its generic parameter. If it doesn't, removing the casts won't compile.

I'm removing the casts rather than adding helper getters or a wrapper, because the typed list already gives the compiler the information the casts supplied by hand. This is a compile-time cleanup only. Runtime behaviour stays identical: the same position indexing, the same BigDecimal summation, and the same last-one-wins rule for rows that share an oid. The sibling activities get the same edit, including BatchCompleteActivity, whose switch now runs on a String element without a cast. No new test logic is needed. A build plus the existing checks on item click, the total label and the oid map should be enough to confirm nothing shifted.